The ZoneSelector binding in the app services module points at a definition object whose name, StoreDefinitionH1, says nothing about what it builds. That makes the DI graph hard to read and search. The definition should carry a descriptive name that matches its sibling bindings, with no change in behaviour.

In AppServicesModule, ZoneSelector is registered as a single whose definition is StoreDefinitionH1. That object is an internal Function2<Scope, ParametersHolder, ZoneSelector>, and its own doc comment says it builds a ZoneSelector from the profile store and the post-zone-change dependencies. The name is unclear: it hints at a store rather than a selector. Neighbouring bindings such as ZoneCardHolderFactory and ZoneCardBalanceHolderDefinition follow a clearer type-based pattern. I am renaming the object to ZoneSelectorDefinition in its own file and updating the single reference in the module. I am not wrapping it in a lambda or inlining it, because the object form matches the rest of the module and keeps the builder documented.

Nothing about construction changes, so the scope and the injected parameters stay exactly as they are. Because the object is internal, any remaining references should be limited to this module, but I still need to search for other uses of StoreDefinitionH1 and update them. A module-verification or resolution test should confirm that ZoneSelector still resolves as a single.